NodeFactory, like several other classes, builds its ImmutableList by hand. It validates the size, creates the internal builder, flips its fields and picks the empty or array-backed list itself. This is hard to read and couples callers to builder internals. The list should come from the standard builder API, with the same result.

Today, when the deque holds more than one node, NodeFactory calls bagc.b(i, "expectedSize") and constructs a baim with that capacity. It adds each ValueNode's value through e(). Then it sets the builder's c flag and checks b, returning bapi.b when the count is zero and otherwise wrapping a_2 and b in a new bapi. Several callers that need an immutable list repeat this sequence, and it depends on field names that say nothing about what they mean. I will replace it with ImmutableList.builderWithExpectedSize(i), add(), and build(). That is the public form of the same steps: the size check, the presizing, and the choice between the shared empty instance and a wrapper.

The same pattern appears in OnesieResponseParser, ActivityCallbackRegistrar, MetricEventBuilder, DelayedEventRecord and TextSpanAdjuster, so they move together. DelayedEventRecord still casts the result to bapi to read a field, so I need to confirm that build() returns that type. A test should check that a multi-node deque yields a ListNode whose list holds every value in iteration order.